The KYC form pages don't line up with the current page and option-card APIs, so this screen won't build as it stands. Each page's text should also be aligned by context: flush to the start edge while the user is going through an update, and centred otherwise. Selection should still come from the stored answer, and taps should still be ignored while clicks are disabled.

Right now KycFormContent takes an `index: Int` alongside the step. That index is probably only there because the pager looked pages up through `KycFormPage.entries[index]`. The content reads `step.options` as a property, but pages such as OwnMoreThan5TradedCompanyPage define `options()` as a function. It also calls `optionFormCard` with `form`, `selected` and `enabled` arguments, which I'll confirm against the card's current signature. I expect that signature to take `optionForm`, `isSelected` and a `disabled` flag, so I pass `!kycFormUiState.enabledOnClick` to keep taps ignored while clicks are off.

I'm replacing the index with a TextAlign parameter rather than having the content ask `riaDelegate.riaState` for it. That keeps the update-versus-normal rule in one place, the pager, and leaves this composable free of that policy. The pager picks Start for `RiaState.UpdateIsNeeded` and Center otherwise. It now takes the step from `riaDelegate.initialStepsForm` and only draws KycFormContent when that step is a KycFormPage, so other step types render nothing here. I still need to check where the alignment gets applied inside the content, and how it interacts with the per-option alignment on OptionForm.

Tests should pin down four things. The visible page is found by its test tag. The selected card matches `riaDelegate.answerFor(step)`. Cards are disabled while `enabledOnClick` is false. Text is start-aligned only in the update state.